The Javadoc and inline comments around the creation service in CIM_NetworkPort no longer describe what the code does, and readers are being misled. They say the cached CCreationService keeps the first namespace forever, that a reused service resends every property ever set, and that array-valued properties such as IdentifyingDescriptions are sent as scalars. Anyone relying on these notes will reason wrongly about namespaces, repeated creates and property types. The comments should state the real behaviour, consistently with the other CIM wrapper classes being corrected in the same way.

The code in getCIM_NetworkPort_CCreationService already builds a new CCreationService whenever m_creationService is null or its m_namespace differs from the argument, compared with Objects.equals. The comment just above it claims the first namespace sticks and later namespaces are ignored, which is the opposite of the condition it sits next to. This is a documentation fix, not a behaviour change. The code stays as it is and the text is brought into line with it, rather than the reverse, because the namespace check is clearly deliberate.

The other stale claims are about the m_list of CIMProperty entries and about array-valued setters. The sibling wrappers build these setters with a CIMDataType array size of 1 and wrap the value as a one-element array. Before I write that setIdentifyingDescriptions does the same, I need to read its body in this file and confirm it uses STRING with size 1 and a String[] holding the value. Likewise, before I say a successful create clears m_list, I need to confirm in CCreationService.create() that the list is emptied only after createInstance succeeds. That detail decides whether a failed create keeps its properties. The wording "since the last create" on newInstance should match whatever create() actually does. The note on getAdditionalAvailability should describe its setter the same way.

The same wrong wording is probably copied across many generated wrappers: CIM_OSPFVirtualInterface, CIM_OSPFProtocolEndpoint, CIM_OSPFProtocolEndpointBase, CIM_Notary and others. I am fixing them together so the phrasing stays uniform. No test changes behaviour. If one is added, it should cover three things: a different namespace yields a new service, a second newInstance call after a successful create sends only newly set properties, and array setters produce one-element arrays.